CastGuideDirectionDialog carries its own private do-nothing Function0, used as the default for onDismissCallback. The same no-op callback is needed elsewhere. The dialog should use one shared no-op instead of a nested copy, so the behaviour lives in one place.

Right now the dialog declares a nested static class NoOpAction. It extends kotlin.jvm.internal.Lambda with arity 0, implements Function0, and its invoke returns Unit.INSTANCE. Its singleton INSTANCE is the default for onDismissCallback. Nothing here is specific to the cast guide. The class is package-scoped plumbing that any dialog or pairing flow needing an empty callback would otherwise copy, and there is probably already a shared one in app.ble.pairing. I would rather reference that one than keep a duplicate, the same way other spots are folding repeated anonymous or identical helpers into single named classes.

So I delete the nested class and import app.ble.pairing.NoOpAction. Lambda is then unused, so its import goes. Function0 and Unit stay imported, which suggests other code still uses them. Existing references to NoOpAction.INSTANCE should resolve to the shared class unchanged. I still need to check that the shared class exposes a public INSTANCE and implements Function0, returning Unit. A test should dismiss the dialog with no callback set and confirm nothing throws.